After the main screen is paused and resumed without being stopped (for example when a dialog or a partially covering screen appears), it stops receiving EventBus events. It unregisters in onPause and registers again only in onStart. Events posted after returning should reach the screen again.

Right now MainActivity unregisters from EventBus in onPause, and the comment there says registration happens again only in onStart. A pause followed by a resume, with no stop in between, skips onStart. So after a plain pause/resume cycle the activity stays unregistered and quietly misses every event until it is fully stopped and restarted. The symmetric fix is to register in onResume, which always runs when the activity comes back after onPause. I keep the onStart registration, so onStart followed by onResume would register twice. EventBus probably throws on a duplicate register, which is why the call is guarded with isRegistered. I also update the onPause comment to mention onResume.

A test should pause and resume the activity without stopping it, post an event, and check that the subscriber method runs. It should also check that a normal start/resume sequence does not throw.